In the Shorts main fragment callback, the log calls do not say how serious each message is. The warning that videoParsingParam is null in onSuccess, the error that it is null in onFailure, and the "Failed to validate or parse the video file" report all get a logger with no explicit level. The onSuccess path also attaches its log site in a different way from the rest of the logging code. I want each message logged at a level that fits its meaning, with the log site attached the same way as elsewhere, so the logs can be filtered and read consistently.

Today the callback gets its logger from PrimesLoggerHolder.singletonLogger.getLogger(), which names no severity. In onSuccess, a null videoParsingParam only logs and returns, and the site is attached through a method called at. In onFailure, a null param goes through ProtoEnumUtil.log with the throwable and returns. The validate/parse error path computes shouldReportError (source 10 or TrackEditor.checkEditorFlag()) and then logs the same way. Nearby callback code already picks a level with atWarning() or atSevere() and attaches the site with withInjectedLogSite, so this file is out of step with it.

I plan to choose the level by what each message means. The onSuccess null case is recoverable and nothing else happens there, so it gets atWarning(). The onFailure null case carries a throwable, and so does the failed video validation, so both get atSevere(). Another way would be a single level for all three. That would hide the difference between a missing parameter on the success path and a real failure, so I am not doing it. I will also change the onSuccess chain to withInjectedLogSite, using the same class, method, line 5695 and file name. The message text, the arguments to ProtoEnumUtil.log and all the control flow stay the same, including the early returns and the shouldReportError branch.

Other callers of getLogger() in the project probably need the same treatment, and I will check them one by one rather than assume a level. For a test, I would run each of the three paths with a captured logger and check the level (warning for onSuccess, severe for the two error paths), the message text, and the log site values. I would also check that the onSuccess null case still returns without any state, event or editor update.